In the comment card, the long-press menu does not update when the viewer's review-author status changes for the same comment, so it can offer the wrong actions. Also, a modifier passed to the card has no effect on its layout. Both should work as callers expect.

Right now `menuItems` is remembered with only `comment` as its key. The `when` inside reads `isReviewAuthor`, but a change to that flag alone leaves the cached list in place. A review author who loses the role would still see the extra removal option. A user who gains it would not see that option until the comment object itself changes. The fix is to add `isReviewAuthor` as a second key to `remember`. I am not dropping `remember` altogether, because the list is cheap to build but should stay stable across recompositions, and keying it on every value it reads gives exactly that. `comment.isMyComment` is read from `comment`, so it is already covered by the existing key. The comment above the block describes the old keying and has to be updated so it matches.

Separately, the root `Row` ignores the `modifier` parameter. I will pass it to the `Row` so padding or size that callers supply actually applies. Some call sites may have worked around the missing modifier and probably need a look. A test should recompose the card with the same comment while toggling `isReviewAuthor`, then assert that the menu contents change. It should also check that a test tag passed through `modifier` lands on the row.